When a picker such as the date picker opens near the bottom of a tall screen, the page content should slide up so the picker doesn't hide the tapped field. Once the picker is cancelled, the content should return to its original position. The content's height must stay the same the whole time, not get squashed or cut.

Right now a field low on the page, like "日期选择" in TestTableViewAllCell on a tall w360dp-h2800dp screen, opens its picker over the lower part of the window. Either nothing moves, or the content view gets resized instead of shifted. What is wanted is a pure translation: the first child of android.R.id.content moves to a negative top while the picker is showing, then goes back to top 0 on dismissal. I'm treating a layout change of the child's position, not its height, as the intended behaviour. Any approach that shrinks the content would break scrolling and measurements, so the height has to stay fixed.

The picker-showing code probably needs to compute the overlap and offset the content, and every dismissal path, including "取消", has to restore it. The test should capture the initial height, then tap the field and idle the main looper for a second so the animation finishes. It then asserts the top is below zero with the height unchanged, cancels, and asserts top 0 with the same height.